The region repository no longer builds with the rest of the app. It uses threading annotations with unclear names that don't resolve, and it points at a background executor and a result helper that the shared utilities no longer provide under those names. Fetching regions should compile again and deliver its result to the caller's callback as before, with clear thread contracts on each method.

Right now `fetchRegions` returns the cached list when one is present. Otherwise it hands work to `TaskExecutor`, which calls `loadRegions` and then `getRegions(context, false)`. Either way it reports through `TaskUtils.deliverResult`. The problem is the references, not the flow. `androidx.annotation.d_2` and `androidx.annotation.i1` are unclear names that don't match any real androidx annotation. From how they are used, `i1` marks the blocking loaders and `d_2` marks the entry point that can be called from anywhere. I'll map them to `@WorkerThread` and `@AnyThread`; `i1` gets the same `@WorkerThread` mapping as in the auth and crypto classes. The shared pool now lives at `com.syroro.proxy.core.util.TaskExecutor`, and its `get()` returns a cached thread pool, so I'll point the import there. The speed test screen already uses that one. On the helper side, `TaskUtils.postResult` is probably the current name for delivering a completed task to its listener. I still need to check that it has the same signature and posts to the main thread, because callers of an `@AnyThread` method will expect that.

I'm leaving the logic alone: the cache check, the synchronized block in `getRegions`, and when the result is set. A test should check two things. First, a warm cache delivers the cached regions without touching the executor. Second, a cold cache loads on a worker thread and still calls the callback exactly once.